The MyTracker analytics database provider no longer fits the rest of the project. The shared SQL driver factory has moved, and the analytics database now exposes an asynchronous schema. The provider should open myTracker_analytics.db through the shared factory and keep working.

Right now the provider imports `SqlDriverFactory` from the `sqldriver` package. It hands `AnalyticsDatabase.Schema` straight to `createDriver` with a `databaseName` argument. `AnalyticsDatabase.Schema` is now a `SqlSchema<QueryResult.AsyncValue<Unit>>`, and the factory lives in `com.valvinex.database` with a `name` parameter. Because of that, the current call probably does not compile against the new factory, which most likely still expects a synchronous schema.

I could make the factory generic over async schemas. That widens a shared API for one caller, so instead I adapt here with SQLDelight's `synchronous()` extension and keep the file name unchanged. The catch is that `synchronous()` only works if the driver the factory returns really is synchronous, and I should confirm that on every target. This also probably needs the async-extensions dependency and a dependency on the shared database module. A test should open the database through the factory and check that the schema is created and that `dataQueries` and `userPropertiesQueries` can read and write.